Videos read back from the local video database come out with their fields mixed up. The thumbnail gets the video id, the title gets the image path, and the tag gets the title. Lists built from stored videos show wrong titles and broken thumbnails. Each field should come from its matching column.

In VideoDatabaseHelper, the loop that turns cursor rows into VideoSummary objects maps the columns wrongly. setThumbUrl reads "videoid", setTitle reads "imagepath", and setTag reads "videotitle". Only id and url ("videopath") are read correctly. The fix is to point each setter at its own column: the thumbnail from "imagepath", the title from "videotitle", and the tag from "videoid". I assume the tag is meant to hold the video id, since that is the only column left. I probably should check how callers use getTag before settling on that. I also need to confirm the insert side writes these columns with the values their names suggest. If it is scrambled in the same way, this read fix would break stored rows instead of repairing them.

A test should insert a row with a distinct value in each column and read it back. It should then assert that each of the id, url, thumb, title and tag fields gets its own value.